The pinned-message bar in a chat should let the user open the chat it belongs to. That needs the chat passed to the dispatcher as the chat request it expects. Today PinnedMessageBrick holds its chat as a ChatCallback, so it has nothing of the right type to pass along. The brick should receive and keep the chat request itself, so opening a chat from the pinned bar can be wired up.

Right now PinnedMessageBrick takes a ChatCallback in its constructor and stores it in the `chatRequest` field. The name says request, but the type does not match it. ChatRequestDispatcher is gaining an openChat method that takes a ChatRequest and posts an open action for that chat. Its existing methods, such as the pin one and handleLocalMessage, also take a ChatRequest. A callback-typed field cannot be handed to any of them. The smallest fix is to change both the field and the constructor parameter to ChatRequest. I prefer this to wrapping or converting the callback inside the brick. The field is already named chatRequest and already goes through the non-null check under that name, so the intent was clearly to hold the request.

Changing the constructor signature means every place that builds the brick must now supply a ChatRequest. That is probably a DI module or factory, and I still need to check what it has on hand. Any other use of the field inside the brick that relied on ChatCallback behavior also needs a look. A test should build the brick with a ChatRequest and check that the object reaching the dispatcher is that same instance. It should also confirm that null is still rejected by the parameter check.